Several Robolectric test classes each carry their own private copy of the same helpers: a recursive walk that collects or finds ImageCardView cards under a view, and a reader for a TextView's text on a screen. MoviePlayerTest even borrows the card walker from MovieScreenTest through a static import. The copies drift and couple test classes to one another. The tests should share one generic way to find views of a type under a root and to read a screen's text, with the current test behaviour unchanged.

Right now MoviePlayerTest opens a player from the movie rows and from the genre grid. It does this by calling MovieScreenTest.cards, handing it a fresh ArrayList, then clicking the second card (or the first one for genres) after runUntil says enough cards exist. FavoriteScreenTest has its own collect method, SearchJobsTest and RequestJobsTest each have a firstCard and a text(Activity, int), and every one is a tiny depth-first walk over ViewGroup children. Importing a helper from another test class ties MoviePlayerTest to MovieScreenTest for no good reason. The duplicated copies can also start to disagree about traversal order.

I'm putting viewsOf(root, type) in AppTestSupport, since that class already holds what the tests share. It returns a typed List and keeps the existing pre-order, child-index order, so the results match what the old walkers gave. Index 1 in openFromRows and index 0 in openFromGenres then point at the same cards as before. I'm also adding firstOf, which returns null when nothing is found, to fit the runUntil "!= null" checks in the search tests, and text(Activity, int). Because viewsOf is generic over the class, ImageCardView becomes an argument, and MoviePlayerTest needs that import in place of the static one. I could have made the helper ImageCardView-specific, but a generic version costs nothing extra.

MovieScreenTest.cards probably now has no callers outside its own class, so I should check whether it can be removed or made private. RequestJobsTest keeps its text(View, int) overload. No new behaviour needs a test. The existing tests passing unchanged is the check that traversal order and the null-when-empty semantics are preserved.